The profile ("my info") screen no longer matches the shared helper APIs it depends on. It still calls the older names on the service locator and the packet sender for the application context, dp-to-pixel conversion, and the "close this screen" check. The rest of the app is moving to the newer names, so this screen falls out of step. It needs to build and behave as before against those APIs. That covers the customer-service chat entry, the level badges, the nickname width cap, the verification hint and the early finish on start.

MyInfoActivity reaches several shared helpers through ServiceLocator and PacketSender. When the screen starts, it asks PacketSender.getInstance().isFinishRequired() and finishes right away if that is true. The customer-service chat entry (uid 999) and the un-identified verification hint both read strings through ServiceLocator.getContext(). The noble badge view is created with that same context. Margins for the VIP level badge and the 100dp width cap on the nickname go through ServiceLocator.getDisplayInfo().dp2px(...).

Those names are what break this file. Related classes are being moved onto the same newer vocabulary. FeedsViewHolder swaps getDisplayUtils().dp2px for getDisplayInfo().dpToPx and getAppContext for getApplication. WatchInputPresenter moves from EventBus.a().a(this) and Schedulers.b() to getDefault().register(this) and Schedulers.io(). LiveActivity uses io.reactivex.Observable and Disposable instead of the unclear single-letter types. If this screen keeps the old spellings, it is the odd one out and it won't build against the helpers as they now stand.

I'll keep the fix narrow: rename each call site and leave the logic alone. getContext() becomes getApplication(), dp2px becomes dpToPx on the same getDisplayInfo() object, and the start-up check becomes PacketSender.getInstance().isGuestMode(). I could add local wrappers or a compatibility shim that keeps the old names alive. That would only hide the mismatch and leave two vocabularies in the codebase. Direct calls match what the other files are doing. Every value passed stays the same: 3f and 2f for the badge margins, 100.0f for the nickname cap, 999L and R.string.user_name_999 for the service chat, and the realNameCertificationStatus != 2 condition.

The finish check is the one place where the rename is more than spelling. isGuestMode reads differently from isFinishRequired. The comment above it still says the screen closes when the packet sender asks all screens to finish. I need to confirm in PacketSender that isGuestMode is the accessor meant for this check and that its meaning fits. Depending on what I find, I'll either reword that comment or raise the question. Using the application object for getString and for LevelIconsLayout.createLevelView is probably fine for plain strings. A view built from an application context may not pick up activity theme attributes, though, so the noble badge's look deserves a glance.

Beyond this file, other callers of the old ServiceLocator and PacketSender names probably exist. I'll search the project for dp2px, getContext(), getDisplayUtils, getClickChecker, formatString and isFinishRequired so nothing is left half-migrated. I'll also check that getDisplayInfo() really exposes dpToPx and getScreenWidth with the same rounding as before, because badge margins and the nickname width depend on it.

For tests, the main requirement is that the screen compiles and opens. Beyond that, a test should pin down a few things. The activity finishes immediately when the packet sender's flag is set and stays open when it isn't. Tapping the service entry opens ChatMessageActivity with uid 999 and the name from R.string.user_name_999. A noble user gets the noble badge first in the level list. A VIP above level 4 who is not frozen gets the adjusted margins. An empty nickname falls back to showing the uid within the 100dp cap. A certification status other than 2 shows the un-identified text.